The statistics presenter is hard to read and maintain because of vague names. The repository field is called helper, the dream date getter is getDate2, the loop bounds are testDate1 and testDate2, the date list is list1, and the public-dream counter is showCountOfType, which also calls a view method named after "count of type". The week start is a bare 1. I want these renamed to say what they mean, in the presenter and wherever the renamed pieces are used, so the statistics code reads clearly. Every statistic the screen shows must stay exactly the same.

StatsPresenter computes the statistics screen from the loaded dreams: days since the first dream, the longest streak, lucid and public counts, and average dreams per day, week and month. The averaging methods all work the same way. They map the dreams to a list of dates, which is currently named list1. They step a half-open window [testDate1, testDate2) forward from the period holding the oldest dream until its start is no longer before now, count the dates inside each window, and average the counts. The logic is fine, but the names hide it. testDate1 and testDate2 are really the period's start and its excluded end, and helper is the DreamRepository used by refresh. Both getDate2 and showCountOfType give no hint of what they return or count.

I'll rename the locals in all three averaging methods to dreamDates, periodStart and periodEnd. The start and end have to change in step across each method: the while condition, the matchesDate check and the advance at the bottom of the loop. The advance order is worth keeping exact. The daily loop adds a day to each bound on its own. The weekly and monthly loops first move the start and then set the end to the new start plus one week or month. I keep both shapes as they are and only rename. The weekly start uses withDayOfWeek(1), which I'll spell as DateTimeConstants.MONDAY. That constant is 1 in Joda, so weeks still begin Monday 00:00 and the comment about Sunday still holds.

The Dream getter getDate2 becomes getDreamDate. I considered a plain no-argument getDate, but ParseObject already has getDate(String), which this getter calls itself, and an overload with the same name would be confusing to read. getDreamDate is unambiguous, and the old comment explaining the odd name can go. Every caller has to follow: the presenter's showDaysSinceFirst, the streak code and the three averages, plus DreamSyncHelper's entity mapping, the export task and the adapter's date and time views. Any other callers in the project probably need the same edit, and I'll search for getDate2 before I finish.

showCountOfType becomes showPublicDreamCount, since it counts dreams whose isPublic() is Boolean.TRUE. It calls view.setCountOfType, so that becomes setPublicDreamCount. The StatsView interface and whatever implements it have to be renamed to match, or the project won't compile. In showLucidCount and the public count I'll drop the local statsView alias of view and call view directly. In the public count I'll also iterate list directly instead of going through an Iterable local. Neither change alters behaviour.

One small cleanup is in the average: the second double cast before countsList.size() is redundant. With sum already cast to double, the division is floating point either way, so avg and the rounded string come out identical. The isEmpty guard stays, so a list whose oldest day starts after now still skips the average instead of dividing by zero.

A test should pin down that the visible output does not move. For a fixed list of dreams with known dates, I'd check the per-day, per-week and per-month averages, with dreams placed at a period's opening instant and just before its excluded end. I'd add a dream on a Sunday to confirm the week still runs Monday to Monday. The test should also confirm that the public count reaches the view through setPublicDreamCount and still skips false and null, and that the lucid count and days since first are unchanged.